Several places call getSharedPreferences with a bare 0 for the mode, and the notification intent is built from the literal "android.intent.action.VIEW" string. Readers have to recall what these magic values mean. The behaviour should stay exactly the same, with the calls using the framework's named constants so the intent is obvious.

In FirebaseMSGService, sendRegistrationToServer opens SHARED_PREF with mode 0 and stores "regId" with commit(). When open is "url", sendNotification builds a VIEW intent from a raw action string. The DataProccessor helpers pass 0 in every getter and setter. The value 0 is what Context.MODE_PRIVATE stands for, and the string is the value of Intent.ACTION_VIEW. Swapping in the constants therefore changes nothing at runtime: the same preference files, the same commit()/apply() behaviour and the same defaults such as "defValue" and the sample banner id. It is purely a readability fix.

I'm doing every call site in one pass so no bare 0 remains in the preference code. Other files probably have the same pattern and still need a look. Each file needs Context imported if it isn't already; FirebaseMSGService probably needs it. Since behaviour is unchanged, the useful test is a regression one: a stored token still reads back from "regId", and a "url" notification still produces a VIEW intent for that URI.